The add-item picture test is hard to read. Its fake device-pictures provider and the flow that picks, uploads and reopens two pictures spell out full package paths for the manifest permission, bitmaps, external storage, files and streams, URL and duration. The fake provider also looks up a single picture by splicing the id from the URI straight into its where clause. I want the test tidied to read like ordinary project code, and the single-picture lookup to behave the way a real media provider does, so the fake stays trustworthy as more picture tests rely on it.

The test class registers a small content provider, Pictures, to stand in for the device's media store. Its query method returns an empty MatrixCursor for anything whose third path segment is not "media", which means no thumbnails. Otherwise it queries the "images" table. When the URI has more than three path segments, it treats the last segment as a row id and builds the selection by concatenating "_id = " with that segment. In that case it still passes the caller's args through unchanged. openFile reuses query to read the "_data" column and opens that path read-only.

Concatenating the id has two weak spots. A last segment that isn't a plain number turns into malformed SQL instead of simply matching nothing. The other problem is that the caller's selection args are forwarded even though the built clause has no placeholders. If some code path queries a single-item URI with its own where and args, SQLite probably rejects the extra bind arguments. So the fake would fail in a way a real provider would not. openFile passes null args, so today's test does not hit this, but the picker under test may query item URIs in ways I should not assume.

I'll compute a single boolean for the single-item case and use it twice. In that case the clause becomes "_id = ?" and the args become a one-element array holding the last path segment. Otherwise the caller's where and args pass through untouched. The caller's where is already ignored for single-item URIs, and I keep it that way. A real provider would usually combine the two, but nothing in this test needs that, and merging clauses and arg arrays would add more fake logic than it earns. The "media" check and the three-segment threshold stay exactly as they are.

The bigger part of the change is readability. The test body uses fully qualified names throughout. These are the WRITE_EXTERNAL_STORAGE permission, the mounted-storage state, the JPEG bitmap written for "tote" and "strap", the File and FileOutputStream around them, and the InputStream over a URL at the end. The one-second idle on the main looper is qualified too, and so is the FileNotFoundException on openFile. I'll import Manifest, Bitmap, Environment, ShadowEnvironment, File, FileNotFoundException, FileOutputStream, InputStream, URL and Duration, then use the short names. None of these clash with anything already imported here, as far as I can tell. The same kind of tidy-up is worth doing in the home and address tests that qualify Manifest or Arrays inline.

Edge cases are few. getLastPathSegment on a single-item URI returns the id as a string, and binding it as a string against the integer _id column still matches under SQLite's type affinity. A bad id now yields an empty cursor. openFile then calls moveToFirst on that empty cursor and getString fails, which is acceptable for a fake, since a real missing file would also fail to open.

The existing flow should behave identically, and that is what needs to be pinned down. Two pictures are chosen from one bucket, the screen finishes once the upload's done tick passes, and the editor receives two ids. The first URI in the editor's list still streams non-empty bytes. If the picker ever queries a single picture with its own args, that path should now work too. A focused check could query an item URI with a selection and args and expect one row back.